In PublishSubject, subscribeActual names its subscriber parameter just "t". That makes the add/remove and terminal-signal handling harder to follow than it should be. The parameter needs a descriptive name that matches the wider naming cleanup. Behaviour must not change.

Today subscribeActual takes an Observer<? super T> called t. It wraps it in a PublishDisposable together with the subject and calls onSubscribe on it. It then tries add(ps). If the add fails, it delivers either the stored error or onComplete to t. A single letter hides that this is the downstream observer, and the comments around the early-dispose case read more clearly with a real name. The same pass is renaming opaque parameters in other classes, such as what/extra in video listeners and progress/max in the transfer callback, so I rename it to observer.

This is a pure rename inside one method. I only touch the parameter and its uses: the constructor argument, onSubscribe, onError and onComplete. The fields and the add/remove logic stay as they are. No test should change. Existing subscribe, terminate-before-subscribe and dispose-in-onSubscribe tests should still pass as they do.